Choosing a custom watermark picture is fragile. If the chosen image cannot be decoded, the app fails partway through and can leave a broken watermark file behind. The media-store lookup for the picture's path can leave its cursor open when something goes wrong. After the fallback "error" image has been drawn once, later draws can no longer use it. A bad pick should fail cleanly without touching the stored watermark, lookups should not leak resources, and the fallback image should work on every draw.

When a picture is picked, the code decodes it with BitmapFactory.decodeFile using a sample size and ARGB_8888. It then opens a FileOutputStream on picFile and calls compress on the result. decodeFile returns null for anything it cannot read. The output stream is therefore already open, and picFile possibly truncated, by the time srcBmp.compress throws a NullPointerException. I want to check for null right after decoding and throw an IOException naming the path. That way nothing is written and the failure has a clear cause. The existing FileOutputStream constructor already throws FileNotFoundException, so the surrounding code handles at least that. I still need to check that it also catches or declares the broader IOException.

The path lookup runs loadInBackground on the calling thread. It then calls getColumnIndexOrThrow, moveToFirst and getString, and only then close. If getColumnIndexOrThrow or getString throws, the cursor is never closed. Wrapping those calls in try/finally, and returning from inside the try, fixes that without changing what the method returns. A row with no DATA value still yields null, as the existing comment says.

In the draw path, the file is decoded on every call and the bitmap is recycled at the end. When decoding fails, the fallback is Bitmap.createBitmap(errorBitmap). For this source that hands back errorBitmap itself, so the recycle at the end destroys the shared fallback, and every later draw that falls back to it breaks. Copying it with errorBitmap.copy(ARGB_8888, true) gives a private, mutable bitmap that is safe to recycle, and setHasAlpha works on it. A test should draw twice with a missing picFile and check that errorBitmap is not recycled. A second test should pick an undecodable file and check that it gets an IOException and the existing picFile is left unchanged.